Today the prewarmed Flutter engine starts running Dart before MainActivity exists. Until the activity takes over the engine, nothing on the native side listens on the app's method channel, so early calls such as copying a picked file to the cache, reading a file chunk or exporting a file get no answer. The application class also still uses the old helper and preference classes, which no longer match the rest of the app. MyApplication should answer those channel calls from the moment the engine exists, using the current file-picker helpers and preference store.

MyApplication builds a FlutterEngine in createCachedEngine, sets the initial route on the navigation channel before the Dart entrypoint runs, and caches the engine under "cached_engine_flutter". startFlutterEngine times this and reports a start slower than 500 ms as a non-fatal exception. The class already holds a methodHandler that does the file work: copying a URI to the cache, reading a chunk with one retry after re-granting read permission, and exporting a file to the stored destination. As far as I can tell, nothing attaches that handler to the engine's messenger, so only MainActivity's own handler ever answers on the channel.

That is the cause of the gap. The engine is prewarmed from the application, and Dart starts running as soon as the entrypoint is executed. Any call Dart makes before MainActivity registers its handler reaches a channel with no listener and is never answered. I want MyApplication to register methodHandler on the engine's binaryMessenger under MainActivity.CHANNEL as soon as the engine is constructed, before the initial route is set and before Dart runs. Using the activity's constant keeps both sides on one name, and the Dart side only knows one channel.

I considered registering only in the activity and having Dart wait for it, but that pushes a readiness handshake into Dart. A second channel name would do the same. Registering on the same name is simpler. When MainActivity later sets its own handler on that messenger and name, it should replace this one, so the activity takes over without any teardown. I should confirm that MainActivity registers on the cached engine's messenger and not on a fresh one. Right after the assignment the engine is non-null, so the `!!` is acceptable there.

The other part is the imports. AppUtils, PreferenceStore and PreferenceKeys from the old packages give way to FilePickerUtils in app.filepicker and to PrefsStore and PrefKeys in com.jaldetra.app.store, which the reworked MainActivity also uses. Every call site moves over: copyUriToCache, readFileChunk, exportFileToUri, recordException and logMessage. The export path read changes from PreferenceKeys.pathKey() to PrefKeys.storedPath(). I still need to check that storedPath resolves to the same underlying key and preference file. If it does not, a destination the user saved earlier would read back as the "" default. I also need to check that the FilePickerUtils signatures accept the same arguments in the same order.

One edge case: the handler now runs while no activity exists. Every branch in methodHandler uses this@MyApplication or its applicationContext, never an activity, so it should work before launch. The read retry that calls grantUriPermission also only needs the application context. Errors still come back as "EXCEPTION" with the same messages, so Dart-side handling does not change.

A test should launch nothing and first confirm the engine is cached. Then it should send a method call on that engine's channel, for example an export or copy against a real documents-provider URI, and check that a success reply arrives with the expected path. A second test should launch MainActivity and check that it takes the prewarmed engine: hasCachedEngine is true, the intent carries "cached_engine_flutter" as cached_engine_id and background_mode "opaque", and the initial route is "". After that, calls should still be answered once the activity's handler is in place.